In the hose-sag code of the client class, the interpolated point is held in a local called `lerp0`. The name does not say what the value is, so the sag and ground-clamp logic is harder to follow than it should be. I want a clearer name, with the hose shape left exactly as it is.

In the loop that builds the sagging hose, `a.method_35590(b, t)` produces the point at fraction t on the straight line from a to b. The local holding it is named `lerp0`. The loop reads its y, subtracts the parabolic drop 4*sag*t*(1-t), asks `groundY` for the floor height at its x and z, and clamps y to at least ground + halfThick + 0.01. The "0" suffix suggests there are other lerps, but there are none. The name describes how the value is computed rather than what it means: the undisplaced point on the straight line. I'll call it `onLine`. That makes the contrast with the sagged and clamped y clear to the reader.

This is a pure rename. It goes into every use in the loop: the y read, the groundY call and the final class_243 construction. It stays confined to that loop. The same pass also renames other unclear names, like the Vampire-to-Flying Death doc comments, grams→units, and the loot lambda parameters. Behaviour must not change, so a test would confirm that the point array for fixed a, b, sag and ground is identical before and after.